The auth API's account type is currently called `Account2`. It should be called `Account` everywhere: in the auth implementation, the login base class, and every test that builds an account to log in. Call sites and tests should then read the plain, intended name.

Today the voice room test's setup logs the user in by handing `AuthImpl.INSTANCE.onAuthSuccess` an account built with `Account2.AccountBuilder`, setting the uid and the logged-in flag. It then waits until `CIM.state()` reaches `Opened`. The type name `Account2` is unclear. The auth API is moving to `Account`: `BaseAuth.onAuthSuccess`, `AuthImpl.onLoginSuccess`, `onAuthSuccess`, `updateAccount` and `handleThirdPartyLogin` all take `Account`. Once the old name is gone, this test stops compiling.

So in this file I only swap the import and the builder reference to `Account.AccountBuilder`. The builder calls and the wait on `CIM.State.Opened` stay exactly as they are. This is a rename, not a change in login behaviour. The same swap is needed in TestDevice, PrivateChatJobTest, AudienceLinkMicJobTest, BroadcastJobTest and LinkMicJobTest, and probably in other users of the auth API that I still need to search for. The existing test run is the check: setup must still reach the opened IM state.